In the maintenance records list, the result label of a row can carry the wrong state after scrolling. When a row that showed a faulty record ("故障" in red) is reused for a normal record, the text turns to "正常" but stays red. A reused row whose record has a result code other than "1" or "2" keeps the previous record's text entirely. Rows with no result value at all can crash the list. Every row should show only its own record's result: red for faults, the normal colour otherwise, and blank when there is no known result.

The adapter's onBindViewHolder branches on temp. Per the comment, mode 1 is patrol, 2 repair, 3 inspection and 4 maintenance upkeep. Each branch fills the row's text views from dealCustomList at the given position. The result label, result_1, gets special handling. A "result" of "1" sets the text to "正常". A "result" of "2" sets it to "故障" and calls setTextColor(Color.RED). Nothing else touches result_1. The existing comment even says other codes "leave result_1 as it is".

The cause is plain RecyclerView recycling. A ViewHolder keeps whatever state its last bind left behind. Once a holder has shown a fault, its text colour is red for good, because no path ever sets it back. A later bind with code "1" changes only the text, so "正常" shows up in red. Any code that is neither "1" nor "2" leaves the previous record's text in place. A third problem sits nearby: each branch calls get("result").equals(...). If a record has no "result" entry, get returns null and the bind throws.

The fix is to reset result_1 at the top of onBindViewHolder, before the branches, and let the branches set only what differs from that baseline. Resetting the text to empty is easy. The colour is harder, because the default is whatever the item layout defines, and I don't want to hard-code a colour that might drift from the XML. So when the ViewHolder is built, I'll capture result_1.getTextColors() as a ColorStateList field. Each bind then restores that list with setTextColor. This also keeps any state-based colours the layout might define, which a single int from getCurrentTextColor would lose.

I could instead add an else branch in each mode that sets the normal colour. That means three more touch points in each of four duplicated blocks, and it is easy to miss one. One reset ahead of the branches covers all four modes. It also covers any mode added later.

For the null case, I'll flip each comparison to "1".equals(...) and "2".equals(...), so a missing result simply falls through to the blank baseline. I'll update the comment in mode 1 to say other codes now leave result_1 empty. The android.content.res.ColorStateList import is needed. Nothing else in the branches has to change, since the other text views are always overwritten on every bind.

The test should reproduce a scroll directly on the patrol list. It opens MaintenanceActivity with the weibao1 type as a maintenance user and waits for the rows to load. Then it creates one holder through the adapter and binds it to the faulty record at position 1, checking that getCurrentTextColor is Color.RED. Next it rebinds the same holder to position 0 and asserts two things: the text reads "正常" and the colour is no longer red. Comparing against "not red" is the right assertion rather than a specific colour, because the default comes from the layout. A case for an unknown or missing result code would also be worth adding later, if the fixtures allow it.